The dependency resolver is hard to read because its local variable names say nothing true about what they hold. A `ParentSoftware` value is called `valMap`. The per-software map of parent versions is `softwareGroup` in one method and `softwareType` in another. A descending entry set is called `mapIterator`. Similar misleading names appear elsewhere in the codebase. I want these locals renamed so each name says what the variable is, and the same concept uses the same name across methods. Behaviour must stay exactly the same. The aim is to make the version-grouping and dependency-walking logic easier to review and maintain.

In the grouping logic, a software release with no parent goes into `softwareGroup` under its own version. If an entry already exists there, the stored highest version is kept. Child releases go under their `parentRelease` key, and that entry is replaced when `alphanumericComparator` says the new first `_` segment should win, or when no entry exists yet. Every branch builds a `ParentSoftware` and puts it into the map under a local named `valMap`. That name suggests a map, but the object is a single value holding a version and a software reference. A reader working through these branches has to stop and work out which "map" is meant.

`handleDependencyRecursively` fetches the same kind of inner `TreeMap<String, ParentSoftware>` from `softwareDependencyTree`, keyed by `getSoftwareId()`, but calls it `softwareType`. It then walks `descendingMap()` from the highest key down until a parent is found. The structure is identical to the `softwareGroup` that the grouping method fills, so two names for one thing hide the fact that one method writes what the other reads. In `findFoundationParent`, `mapIterator` holds a `Set` of descending entries, and the actual iterator is the next local, `itr`. That name is wrong as well.

I'm renaming rather than extracting helpers or restructuring the branches. The duplicated put-calls in each if/else are tempting to fold together, but doing so would mix a semantic change into what should be a pure readability pass, and it would make review harder. `valMap` becomes `parentSoftware`, matching its type. `softwareType` becomes `softwareGroup` to line up with the grouping method. `mapIterator` becomes `descendingEntries`, because it is the entry set of `foundationMap.descendingMap()`. I leave `itr` alone, because it really is the iterator. None of these locals escape their method, so the renames are purely local. Shadowing needs one check: `parentSoftware` must not collide with a field or parameter in those scopes, and `softwareGroup` in `handleDependencyRecursively` must not clash with an existing variable there.

The same clean-up applies in sibling classes. In the deployment-types enum, a misspelled `DeployentType` parameter becomes `componentDeploymentType`. In the version comparator, the loop variable `splitChar` becomes `versionPart`, since it holds a version part, not a character. In the `MinVersionDependency` constructors, `flag` becomes `mocked` to match the field it sets, with the Javadoc `@param` tags updated to match. In FileUtils, `jdomString` becomes `xmlText`, because the stream's text feeds a StAX reader rather than anything JDOM-specific. Also in FileUtils, `flag` becomes `isValid` in the path-syntax check. Overriding implementations of the abstract enum method probably carry their own parameter names, and I should look at them for consistency.

Since nothing behavioural changes, tests should not need edits. The existing resolver tests should still pass, particularly those that pin down the highest-version-wins grouping for child releases and the descending search in `findFoundationParent` and `handleDependencyRecursively`. If coverage there is thin, a test pairing a parent release with two children whose first `_` segments differ would lock in the current selection.